The listener behind the verse-highlight color swatches and the chapter list no longer fits the rest of the app. It reaches Firebase and the signed-in user through unclear internal handles, and it calls adapter, helper and item members by names that other classes have since renamed. Neighbouring classes already talk to Firebase through its public database and auth API. This one should match them so it builds and stays readable. Behaviour must not change: highlights save locally, sync to the user's Highlights data when allowed, queue while offline, and tapping a chapter still opens it.

Today the highlight branch of onClick stops early when adapter.labels or adapter.entries is null or empty, and closes the sheet through filterHolder.q(). Otherwise, for each selected entry it writes the swatch index as a color code through bookCodec.updateColorCode. It builds a HighLightsPojo and then decides whether to push it remotely. That decision reads the "loggedInWithGoogle" preference and the current user. The user comes from FirebaseAuth.getInstance().f, cast to a4.d_2, with the id at .b.a and a flag at .b.w. Database references come from d4.f.a().b("...") chains. The default branch opens BookViewer with self.items.get(index).number as the chapter number.

The trouble is that these handles are opaque and do not line up with the classes around this one. BibleDatabaseHelper now uses FirebaseDatabase.getInstance().getReference, FirebaseAuth.getCurrentUser(), getUid() and isEmailVerified(). VerseAdapter and VerseActionListener2 also moved to public types, with verses exposing a verse field. So I will rewrite this listener against the same API. The entry's verse number becomes entry.verse in both the codec call and the pojo. Closing the sheet goes through filterHolder.clearSelection(). The offline queue call goes through insertPendingAdd. The chapter number is read from the ChapterItem's value field, which needs a cast because items is a raw list. I still need to confirm that filterHolder exposes clearSelection and that the helper exposes insertPendingAdd with the same (inserted_time, type) arguments.

I could wrap the old handles in a small local adapter class and keep the call sites untouched. That would only hide the mismatch, and it would leave this file as the one place that reads differently from BibleDatabaseHelper. Using the public calls directly keeps the sync rule equivalent across classes. That rule is: sync only when a user exists and either logged in with Google or is email-verified. For the old .b.w flag I use isEmailVerified(), which is the mapping BibleDatabaseHelper already makes for its anonymous-user check. The four getReference calls stay as they are, with only Highlights used, to mirror the helper. Trimming them is a separate decision.

On the remote write, the old chain ended in c(pojo) plus addOnCompleteListener(new A4.f(11)). It is unclear from here what that listener did, so I will check it. The notes path in BibleDatabaseHelper ignores its result, so I expect an empty completion lambda to match. The write becomes highlightsRef.child(userId).child(inserted_time).setValue(pojo).

Edge cases: userId stays unset when there is no user, but skipSync is then true, so child is never called with it. The offline branch still queues the pending add before attempting setValue, and it still swallows exceptions, so a failure there must not stop the loop. Per-entry failures are caught and printed, and the sheet is still cleared after the loop. The inline comments still mention q() and "the w flag", so I should refresh that wording to match the new calls.

A test should check several things. It should check that an empty labels or entries list clears the selection and writes nothing. It should check that the color code and pojo carry entry.verse and the index as a string. With a signed-in, verified user or a Google login, it should check that a value lands at Highlights/uid/inserted_time. With no user, or with a user who is neither Google-logged nor verified, nothing should be written remotely. While offline, a pending "highlight" row should be queued. Finally, the BookViewer intent should carry the ChapterItem's value as chapterNumber and fall back to "kjv" for the version.